The Robolectric tests each carry their own copies of the same helpers: synthesizing a touch tap on a view, building an EventCalendar, computing the app's year-plus-day-of-year date key, and registering a device calendar. A new day-view test needs all of these, plus taps at arbitrary x and y positions and vertical drags. The helpers should live in one shared place that every test, including AgendaVSTest, uses, so they stop drifting apart.

AgendaVSTest has a static tap(View, float x) that reads SystemClock.uptimeMillis(), dispatches ACTION_DOWN at (x, 50), then ACTION_UP 50 ms later. The y coordinate is fixed at 50, which suits the agenda's Linear strip but not the day view. There, blocks and empty time slots have to be hit at particular heights, and moves have to be dragged vertically. Rather than widening this private copy, or letting DayWidgetProviderTest keep its own event builder, I'm moving the touch, event, date-key and device-calendar helpers into one shared test class in the same package. Each test then calls it.

In this file I delete the local tap and its SystemClock, MotionEvent and View imports, and the call becomes Fixtures.tap(a.findViewById(R.id.Linear), 100, 50). Passing y = 50 explicitly keeps the tap in the same spot, so the existing assertions still apply: the selected day becomes 11, the lunar day reads "2", and the quote comes from DanhNgon. The shared tap is a drag whose start and end y are equal, so it sends no move event. Its up event lands 40 ms after down instead of 50, which should make no difference to a tap.